The hand-written view binding in the cart and product adapters, and in the cart fragment, finds child views through a helper that belongs to the PayU UPI SDK (com.payu.upisdk.util.a_2.h). Our UI code has no reason to depend on a payment SDK's internal utility class. Its name is unclear, it is not a documented API, and an SDK upgrade could rename or remove it and break layouts that have nothing to do with payments. View lookups should go through a standard, supported API. Binding behaviour must stay the same, including the error that names the first missing view.

Today onCreateViewHolder in ObtAdapter inflates a row layout and then looks up each required child in turn: checkboxObt, imgBoughtTogether, llThisProduct, the tv* text views, and tvThisProduct. Each lookup calls com.payu.upisdk.util.a_2.h(inflate, id) and casts the result to the expected widget type. The lookups are nested null checks. Before each one, i2 is set to the id about to be looked up, so the exception thrown after a failure names the first missing view. Only when every child is found does the code treat the inflated view as the ConstraintLayout root.

The problem is where that lookup comes from. a_2.h sits in a payment SDK's util package and has an unclear name. It probably does the same thing as a find-child-by-id, but the app is coupled to an internal detail of a third-party library it uses for something else. The same call appears in ProductAdapter, VarietyColorAdapter and CartFragment, and probably in other files too. The fix has to be consistent across all of them, not just this file.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the AndroidX helper for exactly this job. It is generic over the return type, so the explicit casts are no longer needed in Java; the assignment target fixes the type. In Kotlin, CartFragment can pass the type as a type argument instead of writing as T?. I considered plain View.findViewById, which would also work. I prefer ViewBindings because it matches what generated binding classes use, it returns null for a missing child just as the existing null checks expect, and it keeps the code in the shape of the binding code the codebase seems to imitate. I need to add the import, and make sure the viewbinding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency. That still needs a check in the build file.

Semantics to keep: the nesting order, the i2 bookkeeping, and the final cast of inflate to ConstraintLayout must not change. I am assuming a_2.h returns null for an absent id rather than throwing; that is worth confirming. If it already threw, the error path would have been dead and the new behaviour would be slightly different. One more point: with the generic return, a wrong widget type now fails where the value is assigned, not at an explicit cast, and the effect is the same ClassCastException. Once every call site is gone, the app no longer imports anything from com.payu.upisdk.util. A project-wide search should confirm that no a_2 references remain.

A test should inflate the row layout in a Robolectric or instrumented test and check that each bound field is non-null and of the expected type. It should also inflate a layout with one required child missing and check that the exception names that first missing id.